The setBody methods in the driver-info and replacement net tasks name their local body variable inconsistently: stringBody, xmlBody or reqXML. Every one of them builds JSON, so the XML names mislead readers. The request bodies should keep one clear name that matches their content, with no change to what gets sent or logged.

In DriverInfoModifyNetTask, setBody starts a local string as null. It fills a JSONObject from carManagerDriverInfoRequest and stores toString() in that local. It logs the local through LogUtils.i with the "qqq" tag, so null is logged if a JSONException was caught, and then returns it. The local is called stringBody, which says nothing about its content. Sibling tasks use the same pattern under other names: DriverInfoDelete, Search and LossCancel use stringBody, Replace and ReplaceCarlicense use xmlBody, and the replacecarlicense confirm and cancel tasks use reqXML. All of them serialize JSON.

I'll rename the local to jsonBody everywhere rather than pull the shared try/catch into a helper on BaseNetTask. The catch blocks differ: some use Log.e and some use printStackTrace. Some tasks log the body and some don't. Unifying those would change behavior, and this task is only about naming. The rename is local in each method and touches no keys, values or logging, so the null-on-exception return stays the same. There's no behavior to test. Compiling each task and checking that the bodies still serialize is enough.